The byte replacer misses occurrences when a partial match fails part-way through. For example, pattern "aab" inside "aaab" is not found, because the overlap with the partial match is thrown away. Every occurrence should be detected, however partial matches overlap.

The matching loop tracks how far each pattern has matched in patternIndex[i]. When source[c] fails to continue the match, it resets that index to 0. That drops any suffix of the bytes already matched, and the current byte itself, that could begin a new match. With "aab" against "aaab", the third 'a' resets the index, so the real occurrence is lost. The same is true even of "ab" in "aab".

The fix is to compute the fallback length: the longest k for which pattern[0..k-1] equals the last k-1 matched bytes followed by the mismatching byte. I plan a small helper that tries k from matched downward, checks pattern[k-1] against b, then compares the prefix with the matched tail. This is quadratic per mismatch. A precomputed KMP failure table would be faster, but patterns are probably short, and this keeps the per-pattern state unchanged. When matched is 0 it returns 0, and then k=1 cannot be reached at all. That case is fine only if the caller already handles a match at position 0; the surrounding branch still needs a look. Tests should pin down "aab" in "aaab", "ab" in "aab", and no false match in "abac" for "abc".